When the card_check table has no row for the requested id, the birth-choice screen and the other card screens get back an empty cursor. CardNumber then stays null, and the later CardNumber.equals check crashes. A missing row should be reported through the same failure path as any other lookup failure, so the screens never crash.

Right now selectCard in CardBackDatabase returns whatever rawQuery gives back. For a missing row, that is a cursor with zero rows. In BirthChoiceActivity, moveToFirst fails and the loop bound by getCount runs zero times. CardNumber keeps its earlier value, which is null on a first call, and CardNumber.equals("1") then throws. CardSpread13, CardChoiceActivity and the other callers follow the same pattern. Their comments even state that CardNumber stays null or keeps its old value.

I could add a null guard before each equals call, but that repeats the fix in many places, and a new caller could easily miss it. Every caller is already required to check for a null cursor, and that check is probably where the Toast about a failed install lives. So I'll have selectCard count the rows, close the empty cursor so it doesn't leak, and return null, just as it already does on an exception. The Javadoc should list a missing row as one of the null cases, and the caller comments that describe the empty-cursor path need rewriting. A test should confirm that an absent id gives null while an existing id gives a cursor with at least one row.